The event posted when the radar map finishes drawing is named CityWrapper, and other city events have similarly vague names. Subscribers such as WindyActivity cannot tell from the type what happened. The event types should be named after what they signal, so the EventBus flow is readable.

Today WindyCity.onMapLoaded posts a CityWrapper on the main thread, and WindyActivity.onDone subscribes to it to hide the loading views and the cached web view. Because EventBus dispatches by type, the name CityWrapper is the only hint of meaning. Yet its doc says only that it holds one City, so a reader of onDone cannot tell that it fires on radar map load. CityEntry and CityRef in CityWeatherPage have the same problem. I am renaming these classes, not adding a field or a separate event, because the class type already is the event key. The rename keeps behaviour identical, since each event still carries just the City.

Every importer and subscriber has to move together: WindyActivity, MainWeatherPage.startCardAnimation, CityWeatherPage's handlers, and the post sites. I still need to check the other files that mention the old names. A stale subscriber would compile only if the old class survived, and then it would silently stop receiving events. So a test should confirm that onMapLoaded still reaches onDone and that the card animation runs.